There are three problems in the shipment database handler. After loading shipments, the last-modified list ends up in the wrong order. Two insert paths leave their prepared statements open, which leaks JDBC resources on every save. When packets are imported, their print timestamp is saved without its time-of-day. The goal is a correct last-modified ordering, no statement leaks, and print timestamps that are stored in full.

After loading, the handler adds shipmentsForQuery to the records and then walks that list from front to back, calling updateLastModifiedList on each shipment. I assume updateLastModifiedList moves each shipment to the front, like a most-recently-used list. If so, the last item processed ends up on top, and the resulting order is the reverse of the query's order. Walking the list backwards by index fixes this so the first query result ends up first. I should confirm what order the query returns before relying on this, and a test should check the list order after a load.

In the two insert blocks, statement and svcInsStmt are prepared and executed but never closed. In the first block I close both once the service loop finishes. In the second block I close statement; I still need to check whether svcInsStmt is closed elsewhere in that path. A try-with-resources block would be more robust, but the surrounding code uses plain statements, so explicit closes are the smallest change. They don't cover exception paths, though.

For packet import, pStmt.setDate with java.sql.Date drops the time-of-day from the print timestamp. Switching to setTimestamp with a Timestamp built from the same millisecond value keeps the full time. A test should write a packet and read back its print time, checking that the hours and minutes survive.